In AdvancedCheckBox, the code that reads the styled attributes keeps the title and subtitle in locals named text and text2. The names do not say which value is which, so readers have to lean on the comment. The names should state their role, with no change in behaviour, as part of wider naming cleanup.

Right now the constructor calls obtainStyledAttributes with R.styleable.AdvancedCheckBox and reads index 0 into text and index 1 into text2. Each is applied to titleView or subtitleView only when TextUtils.isEmpty reports it as non-empty. After that the TypedArray is recycled. The comment above the calls already says index 0 is the title and index 1 the subtitle. The variable names should carry that meaning on their own, so I am renaming them to title and subtitle. This matches the renames happening in other files, such as cancle becoming cancelButton and packageName becoming packageNames.

This is purely local renaming. The indexes, the empty checks and the recycle call all stay exactly as they are, so a missing or empty attribute still leaves the layout's own text in place. Switching to named styleable constants instead of raw indexes might read better, but it changes more than I want here. Existing layout inflation should behave exactly as before, so no new test is needed.